The GPS device thread leaves its input stream open after its read loop ends and relies on finalization to close it, so the stream can stay open indefinitely. The exception notification also walks the listener map without taking the listeners lock, which risks concurrent modification while listeners register or unregister. The stream should close when the thread finishes, and notification should be safe alongside listener changes.

Today `input` is assigned only in `run`, and the field comment says `finalize` closes it. Finalization timing is not guaranteed, so once the loop exits, normally or through the exception path that calls `notifyGPSException`, the stream stays open until some unknown later point. The natural owner is `run` itself. I'll add a `finally` block there that closes `input` when it is non-null, because it may still be null if the failure happens before assignment. A failure to close gets logged and printed rather than rethrown, since the thread is ending anyway. The field comment has to be updated. Whether `finalize` still exists or still closes the stream is something I need to look at separately.

`notifyGPSException` iterates `listeners.values()` without synchronization, and its Javadoc says so openly. I'll wrap the whole iteration in `synchronized (listeners)` and reword the doc to match. That probably assumes the register and unregister paths lock on the same object, which I need to confirm. Tests should check two things: the stream is closed after `run` returns, including on the error path, and notification completes while another thread adds listeners.